LoginTest, SnsTest and ScreensTest each repeat the same Robolectric setup: a new started app before each test, the shared platform server, and closing the app afterwards. Keeping three copies in step is tedious, and new tests would copy them again. The setup should live in one common place, and each test class should keep only what is particular to it.

Today LoginTest runs under RobolectricTestRunner and holds its own `started` and `server` fields. Its @Before builds a new Started and fetches PlatformServer.shared(), then sets the permissionAllGranted preference and grants the storage and audio permissions. Its @After closes `started`. SnsTest and ScreensTest have the same fields and lifecycle, plus a private `run` helper that forwards to `started.run`. I want one abstract base class that carries the runner annotation, the protected fields, the before/after pair and a protected `run`. The three classes then extend it. A JUnit rule would also work, but the tests read `started` and `server` directly everywhere, and inherited protected fields keep those uses unchanged.

JUnit runs a superclass @Before before the subclass's, so LoginTest's preference and permission setup still runs after the process starts, as it does now. I rename LoginTest's method to `ranBefore`, though its old name `start` would not override the base method `newProcess` either. The @After, @RunWith and runner imports go away, but `Started` stays imported, probably because it is still used. The existing tests passing without change is the check that the behaviour is kept.